The login fragment does not build and cannot work as written. Its view fields carry binding annotations with no view ids, so nothing ties them to the layout. It also calls navigation, message and loading-dialog helpers under names that the fragment base class and the dialog class probably no longer offer. The fragment should compile, bind each field to its own view, and keep its behaviour. Register and forgot-password links open their screens, login shows a progress dialog, failures show the server message, and the status codes still send the user back to login.

Right now every field in FragLogin (editText, editTextpass, lookImg, look, loginBt, tvRegister, find) has a bare @BindView. Butter Knife needs the view id as the annotation's value, so this either fails to compile or binds nothing. The click handler already switches on R.id.tv_register, R.id.find and R.id.look, so the layout ids are clearly known. I'll give each field the id that matches its name: editText, editTextpass, look_img, look, login_bt, tv_register and find.

The second problem is the helper calls. The fragment uses openActivity, showTip and showMessage, and calls LoadingDialog.show. These probably don't line up with what FragBase and LoadingDialog now expose; I still need to check both classes to be sure. The activity side, BaseActivity, still uses showTip in the new registration screen, so I won't touch the activity helpers. I'll only move the fragment to its own base class names: openPage for navigation, showSnackbarRes for string-resource messages, and showSnackbar for plain-text messages. LoadingDialog.show becomes LoadingDialog.show2. The name is unclear, so I need to confirm it shows the same progress dialog that LoadingDialog.hide later dismisses. I prefer fixing the call sites over adding old-name wrappers to the base class, because wrappers would leave two names for the same action.

Behaviour should stay the same. The status callback appears twice, once near the top and once inside login, and both copies need the same edit. Status 0 goes straight to LoginActivity. Status 1 shows R.string.loginout_tip_other and then goes to LoginActivity. Status 2 keeps its direct frozen-account Toast and then goes to LoginActivity. Every branch stays inside the getActivity() != null guard, so a detached fragment still does nothing. In login's callbacks the dialog is hidden before the status or failure handling runs. On failure the server message is passed through unchanged with the false flag, which matches how the old showMessage was called.

A test should check that the fields are non-null after binding. Clicking tv_register should start RegisActivity, and clicking find should start ForgetActivity. When login fails, the loading dialog should be dismissed and the given message shown. A status of 1 should show the loginout_tip_other text and then start LoginActivity, and a status of 2 should show the Toast and then start LoginActivity. Other fragments that call the same old helper names probably need the same renames, so I'll search the project for them.